Several Robolectric tests force a RecyclerView to lay out before they reach its view holders. Each does it with its own hand-written pair of measure and layout calls. Most use a 1080-pixel width and an unspecified height. The home test instead caps the height at 5000 with AT_MOST. This repetition makes the tests noisy and easy to let drift apart. A row list taller than the cap could leave later rows unbound. The tests should share one way of laying a view out at full height on a fixed-width screen, so every position being tested gets a view holder.

Right now the details test lays out three lists by hand, one after another: the home rows, the What's Next list and the You May Like list. Each one measures at exactly 1080 wide with an unspecified height, then lays out from 0,0 to 1080 by the measured height. The videos list grid helper does the same, split across lines. The home test differs: it measures with a 5000 AT_MOST height and then lays out at a fixed 5000. That is the drift I want to remove. With the unspecified height, the RecyclerView measures all of its children, so findViewHolderForAdapterPosition returns a holder even for the last position. The You May Like click on the final entry depends on this.

I'll put a single static helper, layOut, on AppHarness, since all these tests already extend it. It does the measure and layout with the unspecified-height spec and returns the view, so a call can sit inline if that's useful. I'll have it return the same generic type so no cast is needed. I'm keeping the 1080 width rather than reading it from the display. The tests already assume it, and the point is to share the step, not to change what is measured. The home test moving from the 5000 cap to full height is the one change in behaviour. It probably only makes things more robust, because nothing there should rely on clipping.

In the same harness work I'm replacing the small ApplicationClassAccess wrapper with a direct assignment of LogReportingEngine.logReportingEngineInstance, plus a comment on why it is rebuilt. I'm also adding an @After that stops the application's request queue, so requests don't outlive a test. The existing assertions are what pin this down. The texts and clicks at positions 0 and 2 of the home rows, position 0 of What's Next, and the last You May Like entry should all still find their holders after the switch.